SugarRecordComparable carries some clutter. It has a loop variable with the misspelled, snake_case name `finded_record`, a loop variable named just `i`, and casts that do nothing. Together these make the record deduplication and save paths harder to read and produce lint warnings. Please tidy this code so that it follows normal Java naming and is easier to maintain, with no change in behaviour.

In the instance setToDB path, the loop over records already in the database names its variable `finded_record`. That name is both ungrammatical and snake_case, which clashes with the camelCase used elsewhere in the class. I'll rename it to `foundRecord` in the isEqual check, the two log messages and the delete call. The static generic setToDB loops over a `List<T>` where `T extends SugarRecordComparable`, so casting each element to `SugarRecordComparable` does nothing. I'll drop the cast and call `record.setToDB(checkDoubledRecords)` directly, renaming `i` to `record` so it isn't mistaken for an index. In the string comparison helper, `"".equals(...)` takes an Object, so the `(String)` casts add nothing, and the `instanceof String` checks just above already guard both values.

None of this should change behaviour. The same methods get called on the same objects, the log text keeps the same literal parts and still ends up with the same id, and `equals` gives the same result whether or not the argument is cast. I don't need to touch any other code, since only local names and redundant casts change. I wouldn't add new tests for this. The existing behaviour worth pinning down is that an equal record still returns NO_CHANGE, a differing record is still deleted before the new one is saved, and an empty new string replacing a non-empty old string still returns true.